The control centre's tile grid shows four small square tiles per row. That is too cramped for a tile to show its glyph with the label and status beside it. Tiles should instead sit two per row as wide tiles, in the layout with the glyph followed by the label and status in a row. Each row should be as tall as the tile content needs rather than a forced square, so text is not clipped or padded out. Edit mode must still work: dragging a tile to another cell and tapping without toggling anything.

Right now the grid assumes square cells everywhere. `columns` is 4, `onMeasure` splits the width into cells and measures every child with the same exact spec for width and height, and it fills `rowHeights` with the cell width. `getDefaultRowHeight` returns `cellWidth()`, `onLayout` places each tile in a cell-by-cell square, and `cellAt` divides both x and y by the cell width to find the target index while dragging. Two wide columns break that assumption, because a wide tile's natural height has nothing to do with its width.

I will drop to two columns and derive a single row height from the tiles themselves. I measure each child at the cell width with an unspecified height and keep the largest measured height. Then I measure again with that height as an exact spec, so every tile fills its cell. I could keep a fixed aspect ratio, or give each row its own height through the existing `rowHeights` array. But `getDefaultRowHeight` returns one value, and `cellAt` maps y to a row by simple division. One uniform height keeps those consistent and keeps the drag hit-testing a plain division. The tile layout file (panel_tile.xml, going by the comment I'm adding) governs the height, so this probably needs a look to confirm it gives a sensible wrap-content height. The spacing comment should also say margins rather than padding keep tiles apart.

There are edge cases. With no children the row height comes out 0, so `cellAt` must divide by `Math.max(1, rowHeight)` rather than by the raw field. Its column calculation still divides by the cell width, which stays correct. The measured height and `setMeasuredDimension` become rows times the row height plus padding. `onLayout` should use the same stored value, so layout and hit-testing agree with what was measured.

Outside this class, the control centre code that builds tiles needs to put each tile into its wide visual state, glyph then label and status in a row, instead of the current layout mode call. Otherwise the tiles stay in their compact form inside wide cells. The tiles test hard-codes 100 px square cells. It should read the row height from `getDefaultRowHeight()` and work with two 200 px columns. It should pin that dragging wifi from the first cell to the third row's second cell gives index 5 and moves bluetooth to 0. It should also pin that a tap in edit mode still leaves bluetooth's state unchanged.